The routine that refreshes the organisation/school authentication screen after the school's status comes back no longer fits that screen. Its callback now refers to the screen under a different field name, and the "next step" control is now a different view. The refresh has to keep working as before. A pending status ("00") should show the waiting text with the search button visible and the next step and type row hidden. Any other status should show the apply text, the type row and the next step, and hide search. It must still do nothing once the screen is finishing.

Right now the runnable reaches the screen through host.authOrg. It returns early if that screen is finishing. It then reads the identy of the current user's mSchoolInfo from UserService. For "00" it sets hiddenLabel to the wait string and shows hiddenLabel and searchButton, hiding nextButton and typeRow. For anything else it sets the apply string and shows hiddenLabel, typeRow and nextButton, hiding searchButton. isSchool chooses between the school and org variants of each string. The screen has been reworked: the confirm click listener now talks to the screen through a field called activity, passes saveListener to fetchCourses, and uses nextStepView as the next-step control. So this runnable has to follow the same names, or it stops compiling and drifts from the listener.

I'll keep the logic exactly as it is and only repoint the references: host.activity in place of host.authOrg, and nextStepView in place of nextButton. I'm not pulling the shared show/hide block into a helper for now. The apply branch in the confirm listener also makes extraRow visible, which this runnable doesn't do. Whether the refresh should show it too for consistency still needs a look. I'm not changing that behaviour here without confirming the intent. I'll also need to check that the host class really declares the field as activity and that nothing else still uses authOrg or nextButton.

A test should pin down three cases. With identy "00", the wait label for the school or org case is shown, searchButton is visible, and nextStepView and typeRow are gone. With any other value, the apply label is shown, typeRow and nextStepView are visible, and searchButton is gone. When the activity is finishing, no view is touched.